The map in CommonLoadLayout that records which children a show method has added is named `visibilityMap`. It does not track visibility; it tracks whether each child has been added. The name misleads anyone reading or changing the show/hide logic, so it should say what it actually holds.

Right now `visibilityMap` is a HashMap keyed by child view. `init` creates it, and `setAdded` puts true or false against a view. `isAdded` treats a view as added only when its entry exists and is true, so a view with no entry counts as not added. The field comment already says the map holds true for each child added by a show method. The only thing wrong is the name, which suggests visibility state, and that could push someone into using it for View visibility. I'll rename the field to `addedViews` so it matches `setAdded` and `isAdded`.

I could also change the type, say to a Set, but that would change semantics. Explicit false entries from `setAdded(view, false)` would then behave differently in subtle ways. A pure rename keeps behaviour identical. That includes the null check and identity-based key matching, since View doesn't override equals. The field is private, so every use should be inside this class, but I'll grep to confirm. Nothing new needs a test. Existing show/hide tests, if any, should still pass unchanged.